The one fragment factory the app controller owns can be reached under several names. On the controller these are fragmentFactory, pageFactory and views. On the shared config they are fragments, fragmentFactory and screenFactory. Callers pick among them at random, which makes the code harder to read and search. There should be a single name, fragmentFactory, used everywhere.

Right now the AppController constructor builds one FragmentFactory. It keeps it in fragmentFactory and also aliases it as pageFactory and views. It then puts the same object into config.fragments, config.fragmentFactory and config.screenFactory. All of these point to one instance, so the aliases give nothing but confusion. Callers use them inconsistently: some fragments go through workspace.pageFactory or appDelegate.pageFactory, and others go through appConfig.screenFactory. Some even call createPage or createScreen where others call create. I plan to keep fragmentFactory, because it is the name that already exists on both the controller and AppConfig. I will delete the other fields on both classes rather than leave them as deprecated forwards. Deleting them lets the compiler find every call site that is left.

Every user of the aliases has to move over. That includes the orderbook, portfolio, equity, main, profile and chart fragments. I should probably fold createPage and createScreen into create at the same time, but first I need to check that those methods really behave the same as create. The views alias and config.fragments may have users elsewhere that also still need a look. Because the object is the same, behaviour should not change. A clean build is the main check. A smoke test that opens a page from each screen that was touched would confirm that each one still gets the right ClientTab and FragmentState.